In the my-orders screen, load failures are shown through the view's error path. That covers the network error callback, a "false" result with a non-empty message, and a null response ("暂无数据"). Other presenters are moving these failures to a plain toast, and this screen should match them so users get the same brief notification everywhere.

MyOrderPresenterImpl handles failures in three places. onError hides the loading state and passes the message to view.showError. On success with a "false" result, code "100" goes to showMessage. A non-empty errMsg goes to showError. An empty errMsg falls through to showMyOrders with the result data. A null body calls showError("暂无数据"). The other order, consultation and error-subject presenters are being switched from showError to showToast, so this screen would otherwise be the odd one out.

I will swap each showError call for showToast and leave the branching alone. That means code "100" still goes to showMessage, the empty-message case still shows orders, and hideLoading still runs first. I am not copying OrderPresenterImpl's move of code "100" to showLongToast, because that is not asked for here. I will update the inline comment to name showToast. The contract interface and any activity implementing it probably need showToast declared and implemented; I still need to check that. A test should check that onError, a "false" result with a non-empty message, and a null body each produce exactly one showToast call with the expected text, and that showError is never called.